The same-city promotion request in the main screen is sent to a fixed, hard-coded API address. It ignores the configured backend, so builds or environments pointed at a different server still hit that one host. The request should follow whatever base URL the app is configured with.

Right now loadCommonPromotion checks that uiSettingInfo and its promotionSameCityRandom path are present. It then builds the request URL by prefixing that path with a literal address string before calling mLangService.commonPromotion. The configured base URL is bypassed for this one call. The app already exposes a system configuration through Constants.getSystemConfig(), and its getBaseUrl() is the natural source, so I'll import Constants and concatenate its base URL with the path. Adding another hard-coded variant per build flavour would only repeat the problem.

The edge case is the joining slash. The old literal ended with a slash and the path was appended directly. I still need to check that getBaseUrl() also ends with one and that promotionSameCityRandom doesn't start with one, otherwise the URL ends up with a doubled or missing separator. A test should pin down that the URL passed to commonPromotion equals the configured base URL followed by the path. It should also confirm the call is still skipped when the path is empty.